A Clob obtained from one row of a result set and read after the cursor has moved to a later row can return the later row's text instead of its own. Each Clob should always read the value from the row it came from, even when the application keeps it across rs.next(), so that saved Clob references stay correct.

Today NdsClob's byte-reading path checks statement.rsCache whenever a statement exists. It returns any cached bytes for colid, and after fetching it stores either null or the fetched buffer under that colid. The cache is keyed only by column, not by row. So when a Clob from an earlier row is read after rs.next(), it can pick up the bytes cached for the same column on the current row. It can also write its own bytes into that slot and wrongly serve them later to the current row's Clob.

I'll compute once whether this Clob belongs to the row the result set is on now, by comparing statement.currentRs.currentRow with rowid and guarding against null statement and null currentRs. Only then will I read or write the cache. All three cache touchpoints must use this same check. Keying the cache by row as well would also work, but it is a larger change to NdsResultSetCache, and the cache only needs to serve the current row. In the test, I keep a Clob, advance with next() and read the new row's Clob, then read the old Clob and expect its original text.